The on-the-way screen's test covers only a quick-car trip, from the driver showing through the call, the ride, payment and the rating. Cancelling a trip from that screen is checked only inside the carpool booking test. That test is meant to cover booking alone. The on-the-way test should cover both cases: a carpool trip whose driver appears and is then cancelled, returning the user home with the order marked cancelled, and then the existing quick-car flow through to rating.

Today OntheWayActivityTest logs in, places a quick-car order, accepts it and drives the trip screen through to rating. The cancel path, which taps tv_wait_cancel and expects HomeActivity and status "-1", sits in the carpool booking test, where it does not belong. It also never waits for the driver to load first. I am moving that path here. I book a carpool seat with the shared bookCarpool helper, which the other tests now import rather than keep a private copy of. The server accepts the booking, and I open OntheWayActivity with the "pcar" extra. I wait until tv_drivername ends with "师傅", so cancelling happens after the driver is known, as a real user would see it. Then I click cancel, wait for finishing, check that HomeActivity was started and that the order status is "-1", and destroy the controller.

I keep the login token in a local variable because the quick-car trip, placed after the carpool, needs it. The quick-car order is then placed with the same token. The existing flow stays as it is and reuses the same server state. It could break if the cancelled carpool were still treated as running. Keeping both trips in one test pins down that a cancelled carpool does not interfere with a later quick-car trip. The doc comment and the method name change to describe both parts.